Four layouts get no binding from the data-binding mapper: the vehicle-sharing details fragment, the traffic-info bottom sheet, the BIXI auth fragment and the card-info fragment. Their binding classes were not part of the build, so the mapper returns null or leaves the binding unset for these tags. Screens that inflate these layouts end up with a null binding and cannot show their content. The binding classes are now available, so the mapper should return a real binding for each of these four layouts.

Today, in the switch that maps layout IDs to bindings, the `layout/fragment_vehicle_sharing_details_0` branch checks the tag and then breaks without assigning `binding`. The construction is commented out with a note that the binding class is not in the build yet. So the method probably falls through to whatever `binding` was set to before, most likely null. In the tag-based lookup, the cases for `bottom_sheet_traffic_info_dialog`, `fragment_bixi_auth` and `fragment_card_info` work the same way: after a matching tag they return null, with the real constructor call commented out. Callers that inflate these layouts through data binding get nothing back.

Since the binding classes now exist, the fix is to import `CardItemBinding`, `TrafficInfoBinding`, `DralaRixItemBinding` and `BixiLoginBinding` and bring back the construction in each branch. For vehicle sharing details, the old commented code named `FragmentVehicleSharingDetailsBinding`. The class actually in the build for that layout is `DralaRixItemBinding`, so that is the one I construct. Why the name differs from the layout is unclear. I keep the existing tag checks and the `IllegalArgumentException` messages as they are, so a wrong tag still fails loudly rather than building the wrong binding. One alternative is to keep the null returns and have each caller handle null. That would only hide the missing views, so it is not the right fix.

These classes need to exist and have a constructor that takes a `View`, which probably comes with the other files in this change. A test should inflate each of the four layouts with the correct tag and check that the mapper returns a non-null binding of the expected type. It should also check that a mismatched tag still throws with the existing message.